After importing cards, the main screen lists them in no particular order, so the import test has to sort the names itself before comparing. Cards should appear alphabetically by name on the main screen, and the test should check that order directly.

Right now the import test launches MainScreenActivity, takes the names from MainScreenTest.listed, and sorts them with Comparator.naturalOrder() before comparing to "Gym locker" and "Wifi at home". The comment says the two cards are listed unsorted, so the test hides the main screen's ordering rather than checking it. Once the main screen lists cards sorted by name, that sort only masks regressions. If the list ever came back out of order, the test would still pass.

I'll assert the listed names against List.of("Gym locker", "Wifi at home") as they come. That pins down that the main screen itself shows the imported cards in name order. Sorting inside the test would not. Comparator is probably no longer used in this test class, so I need to check whether its import can go. The earlier checks on the dialog text and the cards() contents stay the same.